The provider-chain builder holds redundant second references to the same object. They exist only so the original variable can double as a "success" flag in the cleanup path: `sourceReceivesDispose` for the source, `aggReceivesDispose` for the aggregator, and another `sourceReceivesDispose` aliasing `sourceProvider`. The extra names make the ownership logic harder to follow than it needs to be. I want them gone, with the code relying on the variables that already exist. Disposal behaviour on success and on failure must stay exactly as it is.

Today, when building a chain over a source, the code copies `source` into a final alias, `sourceReceivesDispose`. It passes that alias to `buildTransformerChain` and then sets `source = null` on success so the finally block leaves the source alive. But the call receives the value at call time. Passing `source` directly and nulling it afterwards behaves the same, so the alias adds nothing. The aggregator path has the same pattern with `aggReceivesDispose`. In `buildTransformerChain` itself, `sourceReceivesDispose` merely mirrors the parameter `sourceProvider`, which is never reassigned there.

The fix is to drop the three aliases and use the original names. Passing `source` or `agg` directly is fine because they are only nulled after `buildTransformerChain` returns. In the unwind loop, `while ( p != null && p != sourceProvider )` keeps the same identity comparison, provided `sourceProvider` is not reassigned anywhere in the method. I need to confirm that before relying on it. The comments about the flag handing ownership to the chain stay accurate, since `source = null` and `agg = null` remain the success markers. I should reword the sentence that explains the second reference, because that reference is going away.

Edge cases: if `buildTransformerChain` throws, `source` or `agg` is still non-null, so the finally block disposes it as before. If the transformer chain list is empty, `p` probably equals the handed provider, and the loop disposes nothing. Tests should pin down that a failure partway through the chain disposes only the transformer layers plus the source or aggregator exactly once, and that success disposes nothing.